The tracker record has nowhere to keep the voice recordings the server lists for a tracker. Screens that play or manage those recordings therefore cannot reach them from the tracker they belong to. The tracker object should carry its recordings list alongside its other live state.

TrackerRecord is a Room entity for the tracker table. It already keeps some session-only state beside the stored columns, such as hasQuerySavingMode, marked @Ignore so Room does not map it. The recordings the server returns for a tracker, which are AudioData beans, have no field on it. They belong to the tracker but are fetched from the server and not persisted. Because of that, a new column or a separate table would be the wrong fit. An @Ignore list, following the existing pattern, is the right one.

I initialise the list to an empty ArrayList so callers never see null before the first fetch, and I add a getter and setter to match the accessor style. The setter stores the reference it is given, so a caller passing null would still put null there. That is worth keeping in mind. Callers that fetch recordings probably need to call setAudios, and that still needs a look. A test should check that a fresh TrackerRecord returns a non-null empty list, that setAudios followed by getAudios round-trips, and that the Room schema for tracker gains no column.